The invoice-count refresh that runs after invoice actions (cancelling, appealing, scanning, adding receipts) currently calls a helper that lives in an unrelated androidx camera package under an unclear name. It should be called through the app's own common utilities, so the code is easier to find and maintain.

In CancelInvoiceFragment, a successful cancellation request shows the success dialog and then calls androidx.camera.core.c_2.fetchInvoiceCount(getActivity(), this) through its fully qualified name. The call itself is fine. The trouble is where it points: a class with an unclear name in a camera package, which says nothing about invoices. The same fully qualified call, or a bare import of c_2, shows up in nine other fragments, including BaseFragment, the scan fragments, InvoiceManualFragment and the receipt forms.

I'm pointing every call site at AppHelpers.fetchInvoiceCount in app.common.util and adding that import. The arguments stay exactly as they are, so behaviour should not change. I'm not wrapping the old class, because its name and location are the real problem. Every remaining reference to c_2 has to be updated, and the helper's body has to move with it. A test should check that a successful cancel still triggers the invoice-count request with the same activity and fragment.